When some AI-recognized events fail to insert during the confirm-and-save flow, the screen still reports every recognized event as saved. The success report and the saved count both use the full recognized list. Users and analytics see inflated numbers. Failed inserts should be left out, so the saved count and the success report reflect only the events that were actually stored.

Right now the save coroutine loops over `recognizedEvents`. It copies each event's data and calls `scheduleRepository.addSchedule` with `SyncType.PENDING`. A non-positive id is treated as a failed insert, but all that does is skip the sticker post-action through `return@forEach`. After the loop, `sendConfirmSuccess(recognizedEvents)` and `AIDataConfirmState.Saved(savedEventCount = recognizedEvents.size, ...)` both use the full list, so one failure still reports every event as saved. The comment above the check even states this outright. The fix is to collect the events that inserted successfully into a local list inside the loop, and pass that list to `sendConfirmSuccess` and to the saved count. Then I update the comment.

I'm leaving `anchorTargetDate` and the last-used-calendar choice based on the sorted `recognizedEvents`. The anchor date comes from `recognizedEvents.first()`. If I based these on the saved list, `first()` would throw when every insert fails. That all-fail case still needs thought: the count becomes 0, and `sendConfirmSuccess` gets an empty list. What the receiver does with an empty list probably needs a look. Tests should pin down a few things. With a mix of positive and non-positive ids, `savedEventCount` should equal the number of positive ids. The success report should carry only those events. The sticker action should fire only for those events. `synchronizer.sync()` should still run once.